The buy screen wires its agreement link, back button and product-item taps with inline lambdas, while its comments say each one belongs to a shared callback "kind". The other pay, promotion and work screens are moving to that shared dispatch scheme. I want the buy screen to do the same, so this behaviour is defined in one place and cannot drift from the copies. What users see must not change: tapping the agreement title opens the paid-service agreement page, back closes the screen, and tapping a product highlights it.

Right now `BuyActivity` builds three listeners inline. The clickable span on the agreement title starts `WebActivity` with a "url" extra pointing at the paid-agreement page. `iv_back` calls `finish()`. `adapter.itemClickListener` sets `adapter.selectedPosition` to the tapped position and calls `notifyDataSetChanged()`. Each lambda carries a comment naming its shared counterpart: CallbackRouter kind 1, ViewClickListener kind 1 and MultiCallbackDispatcher kind 1. So the same behaviour is written in two places, and nothing keeps the inline copy in step with the shared one.

The comments already name the router and the kind, so I pass `this` plus kind 1 to those three classes instead of writing a local helper method. The sibling screens (`UnlockPayDialog`, `PromotionChannelsFragment`, `PaySuccessDialog`, the work and code-feed fragments) are switching to the same shape, and keeping private named methods here would make this screen the odd one out. `detailText` and `payText` already use dedicated listener classes, so they stay as they are. The only change there is tidying the stray line break after `new PcpwDetailOpener(this)`.

Before relying on the routers I still need to check a few things. Each one needs a constructor that accepts this activity. For kind 1, CallbackRouter has to open `WebActivity` with the same "url" extra and the same address the lambda uses now, and ViewClickListener has to call `finish()`. MultiCallbackDispatcher must reach the activity's public `adapter` field and update `selectedPosition`, not some other adapter's index, before notifying. Once the span no longer builds an Intent, the `Intent` and `WebActivity` imports can go. I also add a `DEFAULT_FLAG` constant set to 0 next to `DEFAULT_CODE`, the same constant `PromotionChannelsFragment` gains. Nothing here reads it, and what it is for is unclear to me.

A test should pin down the user-visible behaviour, not the wiring. Tapping the agreement span should start `WebActivity` with the paid-agreement url extra. Clicking `iv_back` should finish the activity. Invoking the adapter's item callback with a position should leave `adapter.selectedPosition` at that position and trigger a rebind. The highlight colour 0, `LinkMovementMethod` and the long-click listener keep their current setup, so the span should still respond to taps without a pressed highlight.